The update module has awkward local and parameter names. One is a snake_case local, dl_url, in the Baidu app-store download setup. Others are constructor parameters with a stray numeric suffix, updater2, in the task and listener helpers. Rename them to clear camelCase names so the code is easier to read and matches Java conventions. Behaviour must stay exactly the same.

In BaiduUpdateIntentFactory, the download setup for "com.baidu.appsearch" stores the result of DownloadPathHelper.getDownloadUrl in a local called dl_url. It then passes that local straight into the BaseDownloadInfo constructor. I'll rename it to downloadUrl. It is method-local and used once, so the rename touches only the declaration and that one argument. The call, its arguments (null, 118) and the other constructor arguments stay as they are.

The same cleanup applies to the constructors of UpdateCheckTask, SilentUpdateListener and DownloadTask, which take a parameter named updater2. I'll rename it to updater, matching the final field. The parameter now shadows the field, so the assignments must keep this.updater = updater. Dropping the this. would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

No test is needed beyond compiling and checking that update checks and downloads behave as before.